When a photo is processed from the carousel, the resulting animation never appears. The processing result comes back and is silently dropped, so the user sees nothing. The finished result should open on the animate screen, and the carousel's search query and onboarding state should carry over with it.

In CarouselScreenContent, camera results already reach viewModel.photoTaken, but the handler on screenResult.onNavResult is empty. Any ScreenResult that processing sends back to the carousel is thrown away. The fix belongs in that callback. When the result is a NavResult.Value, I navigate to AnimateScreen.buildRoute, wrapping the value in AnimateArguments and passing viewModel.args.searchQuery and viewModel.args.isOnboarding so the animate screen keeps the carousel's context. A cancelled or empty result should still do nothing.

Home and category get the same kind of hookup, but they pass null and false because they have no carousel args. I could send the result through the view model as an effect, as the category screen does for Animate and Process. For a single navigation call straight off a result, though, that adds a layer for nothing. AnimateScreen already exists in the navigation destinations, and its argument wrapper AnimateArguments already exists in app.model.animate.

A test should check two things. A Value result opens the animate route with the carousel's search query and onboarding flag. A cancel leaves the user on the carousel.